Failure popups and toasts are shown through a mix of free helpers that take the activity as an argument and calls on the activity itself, with differing option names. Every call site should use one activity-based form and pass gravity, size and type clearly, so each popup keeps its look.

Right now RestartEmulatorAction already calls showFailedPopup on the activity, but it passes ToastLocation.CENTER and ToastSize.LARGE by position. Other callers, such as ScreenErrorHandler and ConnectPresenter, use a free showFailedPopup(activity, …) with gravity, size and type names. I'm folding these into a single activity-extension signature whose options are named withType, withGravity and popupSize. I expect a type option in that list, so positional gravity and size could bind to the wrong slots or stop compiling. I'll name both arguments here instead of relying on order, which keeps the call valid if the options move again.

The call is otherwise unchanged. It still reads common_restart_message from the dialog after navigating away. The safe cast on EmulatorEditDialog still makes its dismissal a no-op when no dialog is shown. The remaining callers of the old free helper need a look, and so do any callers of showActivityToast, which moves to activity.showToast. A test should check two things: the restart still shows a large, centred failure popup with the restart message, and it does not crash when no edit dialog is present.